The report windows build their main panel border with a bare numeric argument to the etched-border factory, so a reader cannot tell which etch style is meant without checking the Swing docs. The style should be stated by name, with no change to how the windows look.

In jbInit, this frame sets jPanel1's border with BorderFactory.createEtchedBorder(1). The integer is Swing's etch type, and 1 is the value of EtchedBorder.LOWERED (RAISED is 0). So the panel already gets a lowered etch, but only someone who remembers that mapping can see it, and an IDE or linter will flag it as a magic number. I'll pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. The call and its result stay the same. I don't switch to the no-argument createEtchedBorder(), because the explicit constant keeps the intent visible.

The same literal appears in the other report frames, such as ReporteVentasClientes, ReporteCentrosdeCosto and ReporteAdvalorem. Each gets the same swap and import, and any remaining report classes still need a look for the same pattern. The only check worth making is that each panel's border is still an EtchedBorder whose getEtchType() returns LOWERED.